The remote screen's controls are being reworked with new layout IDs. The audio track, subtitles, repeat, next file and previous file buttons now carry names that describe the icon, not the old "next_…", "loop" or "…_file" names. The remote fragment still binds its click and long-click handlers to the old IDs, so it no longer compiles against the new layout. The buttons need to keep working: a tap runs the action and a long press shows the hint.

RemoteFragment uses ButterKnife annotations to wire its controls. `@OnClick` binds nextAudioTrack, nextSubtitles, toggleRepeatMode, nextFile and previousFile to `next_audio_track_imageView`, `next_subtitles_imageView`, `loop_imageView`, `next_file_imageView` and `previous_file_imageView`. One `@OnLongClick` covers all eight controls in onControlLongClick, which toasts the view's contentDescription and returns true so no click follows. The layout is probably being renamed at the same time: `audio_track_imageView`, `subtitles_imageView`, `repeat_imageView`, `skip_next_imageView`, `skip_previous_imageView`. That leaves these references dangling.

The fix is to point each annotation at the new ID and leave the handler names and presenter calls alone. The long-click list must be updated in step. If I miss an ID there, it either fails to compile or, if an old ID somehow survives, quietly loses its hint toast. `toggle_play_imageView`, `fullscreen_imageView` and `wave_hand_imageView` keep their IDs. I could also rename the Kotlin methods to match, but they describe presenter actions, not icons, so I keep them. Other fragments are getting the same kind of update, such as ServerManagerFragment's add button now being `add_server_fab`. Any other Kotlin or Java code, and any XML, that uses the old remote IDs still needs a look.

A test should tap each of the five renamed controls and check that the matching presenter method is called. It should also long-press each of the eight controls and check that the content description is shown and that no click action runs.